Several study screens hold view references in local variables with one-letter or misleading names. Examples are `i` for the next or check button, `answerView` for the skip button, and `answer2` for the question text. This makes listener wiring hard to follow, and `i` also stands for the question index elsewhere. The names should say which control they hold. Behaviour must not change.

In this activity, the setup code and the updateWords path each look up R.id.next into a local ImageView named `i`. They set the next icon on it and attach a click listener. The mismatch handler does the same with R.id.check, again as `i`, and replaces that listener on every mismatch. `i` reads like a loop counter, and nearby code in the sibling activities uses `i` as the question index. So at a glance it is unclear that these lines rewire a button. I will rename each local to match the view it holds: `next` for R.id.next and `checkView` for R.id.check. I will only rename, and not factor the repeated findViewById/setImageResource/setOnClickListener into a helper. The whole point is a reviewable, behaviour-neutral cleanup.

The same cleanup probably belongs in the sibling study activities. In TextPicStudyActivity the skip and next buttons are named `answerView`, and an Intent is named `i`. TextText2StudyActivity names its question TextView `answer2`, and TextTextStudyActivity has the typo `bntNext`. I need to check that no new name shadows an existing field or an outer local, especially inside the anonymous listeners, which capture effectively-final locals. There is nothing new to test. The existing UI flows for next, check and skip should behave exactly as before, and a compile check is enough.